When the chart settings screen is closed while a background save or clear of flow data is still running, the worker ends up posting to a handler that belongs to a dead screen. In the save case, the queried cursor can also be left open. Finishing after the screen is gone should neither crash nor leak the cursor.

Right now SaveFlowDataRunnable saves, queries FlowDataUtil.searchFlowData(), and hands the cursor to the static SettingChartActivity.mHandler as message 101 without closing it. It assumes the handler is always there. ClearFlowDataRunnable makes the same assumption when it sends 102. On the activity side, the SHOW_CHART branch passes the cursor to pushflowdata and never closes it either, so every cursor leaks even on the normal path. I'm giving the activity an onDestroy that removes pending messages and nulls mHandler, but only if the handler still points at this instance, so an older activity being destroyed can't clear a newer one's handler. The SHOW_CHART handling gets a try/finally close.

Because of that, each runnable has to read mHandler once into a local and check it for null, since the static can change between the check and the send. If the handler is null, the save runnable closes the cursor itself and returns, and the clear runnable simply skips its message. The comment on message 101 should say who owns the cursor in each case. Tests should cover these cases:
- The save finishes after destroy, and the cursor is closed.
- A normal chart render closes the cursor.
- The clear finishes after destroy without a crash.